FreeWheelConfig carries an ad grace period and a list of DMP campaign ids, with a long extra constructor to set them, yet no setting in the app supplies either value. That leaves dead, mutable state and a thirteen-argument constructor that is easy to misuse. I want the config to drop these unsupplied settings while callers of getGrace_period and getDmpCampaignIds keep getting the same results as today: no grace period and no campaign ids.

Right now the class has two private mutable fields, grace_period and dmpCampaignIds, next to its public final fields. Only the second constructor sets them. It takes thirteen arguments, delegates the first eleven to the main constructor, and then assigns the two extras. Otherwise grace_period defaults to 0 and dmpCampaignIds defaults to null, and the getters return those fields as they are. Since no setting supplies these values, every real config probably already returns 0 and null. The extra constructor and the fields only add surface area, and they are the one non-final state in an otherwise immutable config.

I'll delete both fields and the extended constructor and make the getters return the constants: 0 from getGrace_period and null from getDmpCampaignIds. I'll move the explanation into their doc comments. I could delete the getters too, but the ad request code probably still reads them (for the grace period and the "bk_" keys). Keeping them with fixed values holds that behaviour steady without touching callers. Keeping the fields but making them final would still leave the long constructor with nothing to feed it.

Before deleting the constructor I need to search the whole project for calls to it. Any caller would stop compiling, and it would also show that some setting does supply these values after all. I need to check that nothing depends on the null list being non-null. A test should build a config with the eleven-argument constructor and assert that getGrace_period returns 0 and getDmpCampaignIds returns null.